OldBasicPostRepository no longer type-checks against the shared networking and paging base classes it builds on. Those base classes have moved to stricter, more specific signatures: the API callback takes a concrete response type, the main page type is non-null, and the post data-source factory is not generic. The repository's calls and overrides still follow the old shapes, so it does not compile. It should compile again and behave exactly as before: trending hashtags, the listing, channel and set feeds, and the trending and new hashtag post feeds.

Right now the repository builds several LiveData sources on top of shared classes. The trending hashtags getter creates a BackgroundLoadingLiveData that calls NetworkHelper.GetTrendingHashTags. It passes an anonymous BaseApiCallback whose onSuccessResult takes ObtaniaResponse<*>, and whose onErrorCaught posts error code -1 with "Failed to get trending posts". The three feed sources subclass FeedDataSource for their home feed types and override getMainPageType to return ObtaniaSmartPageType.ListingPost, with a nullable return type, before paging with toLiveData(20). The two hashtag post feeds build a BasicPostNetworkDataSourceFactory<Any?> and reach the API through the NetworkHelper.apiService property.

These shapes no longer match the collaborators. BaseApiCallback now needs its response type as a type argument, and onSuccessResult has to match it. getMainPageType is declared non-null. BasicPostNetworkDataSourceFactory takes no type parameter. The API service is probably reached now through a getApiService() function and not a property. ChallengeRepository already uses that form, as does the channel lookup in OldChannelRepository. Until these sites follow along, this file is what breaks the build.

My plan is to follow the new signatures exactly rather than loosen them. The callback becomes BaseApiCallback<ObtaniaResponse<List<HashTag>>>, with onSuccessResult typed to match. Star projection would no longer satisfy the override. Each getMainPageType override returns plain ObtaniaSmartPageType. Every override returns the ListingPost constant, so dropping the nullable marker changes no value. The factories lose their <Any?> argument. The hashtag calls switch to NetworkHelper.getApiService() and keep passing hashtagName, page and pageSize in the same order. I am keeping the -1 error code and message, the page size of 20 and the Call<ObtaniaResponse<List<BasicPost>>> return types as they are. The unchecked cast in the hashtag success path still carries its suppression, so the element type is still not checked there. That is a separate concern I am not taking on here.

Other parts of the tree are being aligned to the same base classes. ChallengeRepository's feed functions now return PagedList<BasicPost> without the nullable element. OldChannelRepository and OldObtaniaRepository tighten their generic nullability. HomeFeedViewModel reads the feed and Obtania list sources through explicit getters, but still reads trendingHashTags as a property. Whether the feed getters HomeFeedViewModel now calls line up with this class, and whether any other subclasses of FeedDataSource or BasicPostNetworkDataSourceFactory need the same edit, still needs a look.

Tests should hold the behaviour steady. A successful trending hashtag response should reach observers as the list of HashTag. A failure should post code -1 with "Failed to get trending posts". Rows from the listing, channel and set feeds should carry ListingPost as their page type. Both hashtag feeds should send the given hashtag name, page and page size to their matching endpoints, and page in chunks of 20 as before.